Resending a failed message does nothing for recent messages. It only proceeds for messages older than seven days, which is backwards. Separately, when the list jumps to an anchor message, that message is refreshed but not brought into view. Both should behave as users expect.

In resendMessage the guard reads "if not TimeUtils.isWithinDays(7, created_at)", so the resend branch runs only for messages outside the seven-day window. It marks the message SENDING with the resend flag so the later SUCCESS update takes the remove-and-append path. Recent failures are never retried, and stale ones are. The fix is to drop the negation so only messages within seven days are resent. The surrounding comment about moving the message to the bottom still holds. What happens in the else branch for old messages still needs a look. A test should check a message just inside seven days resends and one just outside does not.

In the anchor lookup loop, the matching index is passed to refreshItemAt and nothing scrolls. I call recyclerView.scrollToPosition(i) first, so the anchored message is visible when it redraws. I still need to check whether list index i lines up with the adapter position, in case the adapter adds a header or load-more row.